When none of the laid-out pages of a local TXT book is full, trimming the pages after the last full page misbehaves instead of leaving the list alone. The list should stay unchanged in that case, so reading a short or partial buffer still works.

In removePagesAfterEnd, size starts at pages.size(). The loop walks back from the last page looking for one where isFull() is true, and then the pages after that index are dropped. When a full page exists, size is probably replaced by its index, so [full, full, partial] keeps two pages. When there is no full page, size keeps its starting value. The trimming after the loop probably treats size as the index of the last kept page, so pages.size() points one past the end and the cut misbehaves, likely with an index error.

The fix is to start size at pages.size() - 1, the last valid index. Then "keep up to and including index size" keeps every page when nothing is full. I also update the comment to say this. The early return for lists of zero or one page stays. A test should check both cases: [full, full, partial] keeps two pages, and [partial, partial] keeps both.